When the flow layout wraps to a new line, the line spacing is wrong if items have different heights. The next row is pushed down by the height of the item that is wrapping, not by the height of the row above it. Taller items in the previous row then overlap the new row, or leave gaps. Each row should start right below the tallest item of the row above.

Right now the layout loop keeps offsetX and offsetY. When the space left, width minus offsetX, is less than the child's decorated width, the loop resets offsetX to the left padding and adds the current child's realHeight to offsetY. That is only correct when every item has the same height. The wrapping child's height has nothing to do with how tall the finished row was. A short item after a tall row makes the next row overlap it, and a tall item after a short row leaves a gap.

I'll track the tallest decorated height seen in the current row. On a wrap I advance offsetY by that value and reset it to zero. After each child is placed, I fold its realHeight into the running max. That way the wrapping child counts toward its new row. I considered measuring a whole row ahead of time, but a running max fits the existing single pass and needs nothing extra. The first row starts at the top padding, unchanged. A test should lay out mixed-height items, for example a tall item followed by short ones that wrap, and assert that each row's top equals the previous row's top plus that row's maximum height.